Several overridden callback methods in MyTicketActivity still use placeholder parameter names like arg0 and arg3. Examples are the doInBackground methods of its AsyncTasks and the list's onItemClick handler. These names say nothing about the values, and they do not match the names the framework uses. The parameters should carry meaningful names so the code is easier to read and lint stops flagging it.

In MyTicketActivity, three AsyncTask subclasses override doInBackground with a varargs parameter named arg0. Two take Void... and one takes View.... The anonymous AdapterView.OnItemClickListener names its last argument arg3. Nothing in the bodies I'm touching reads these parameters, so renaming them cannot change behaviour. I'll use the names the Android framework uses in its own signatures: params for doInBackground and id for the row id in onItemClick. That removes the mismatched-parameter-name warnings and tells readers what each value is. If any body does read arg0 or arg3 further down, the reference has to be renamed too, so I'll compile to confirm.

I'm doing this as a consistent sweep rather than one file at a time. The same placeholder names appear in ListaCittaAll, CustomAdapterTicket, Prenota, GetMyTicket and CustomAdapter_MyTicket. CustomSwipeAdapterGallery's onPrepared gets mp. This is a pure rename, so no new test is needed. A clean build and the existing flows behaving as before are enough.